On the reader's last page, if the server fails a book rating submission, the rate sheet stays open but pressing submit again does nothing. A retry after a failure should be sent, so users can still rate the book.

In the reader view model, both bookRating and getUserBookRating are switchMapped into an apiClient call. That call is rateBook or getFullBookInformation, and handleError() is applied only to the outer stream. When the inner request errors, the error reaches the outer chain, which probably ends the subscription. The handler there may still report the error, but later emissions from bookRating are never mapped to a new request. That matches the symptom: the first failed submit kills the stream, and the second tap goes nowhere.

I plan to apply handleError() to each inner observable, so a failure is handled per request and the outer stream keeps running. I keep the outer handleError() as it is. getFullBookInformation has the same shape, so it gets the same treatment. I should confirm that handleError() absorbs the error rather than rethrowing it.

The test should make RateBook fail once and check that the sheet does not show the rating-sent text. A second submit should then produce rating_sent.